The game menu decides what to show, and whether it may open at all, by comparing the current engine phase against bare numbers such as 6, 46, 30, 31, 33 and the range 50 to 65. The same numbers appear when its dialogs hand control back to the title screen. Nobody reading this code can tell which screen or state each number means, and a typo or a renumbered phase would fail silently. The phase checks and transitions should read as named states, shared with the rest of the engine, while behaving exactly as they do now.

Today the menu class reads `avg.getPhase()` and branches on raw integers. When the phase is 6 it builds the title-screen item list: delete data, config, Twitter and the rest. Otherwise it works out `saveEnabled` from phase 46, 30, 31 or 33, or any phase from 50 through 65 inclusive. `canShow()` uses 6 twice, once to allow the menu on the title screen and once to defer to `ttitlemenu.isBusy()`. The return-to-title action calls `setPhase(46)` after loading the "title" script. Every cancel button and cancel listener on the delete-data dialogs calls `setPhase(6)`.

The cause is not a bug in the logic. Phase is a plain int that the whole engine shares, and each class hard-codes its own idea of what the numbers mean. The main tick loop in `Avg` dispatches on the same values. `TScript` sets 30, 51, 52, 65 and 1. `TClickableMap` and `TGeneralMap` set 31, 46, 33 and 34. Because of that, this file cannot be tidied in isolation. All of these sites have to move to one set of named constants together, or the names will drift from the numbers. I'm putting them in a `TStatus` holder: `PTitleTick`, `PScriptTick`, `PSelectTick`, `PClickableMapTick`, `PGeneralMapTick`, `PWaitStart` and `PWaitLast` are the ones this class needs. Other files use more, such as `PScriptStart`, `PGlobalSavedataFail`, `PWaitTick`, `PWait2Tick`, `PMovieWait` and `PGeneralMapEnd`.

I considered a Java enum, since it would make bad values impossible. But `setPhase` and `getPhase` take and return int everywhere. The code relies on ordered ranges, such as `phase >= 50 && phase <= 65` here and `phase >= 40 && phase < 65` in the `Avg` tick. With an enum those ranges would turn into ordinal comparisons or explicit sets. That is a larger, riskier change than naming the numbers. `static final int` constants keep every comparison byte-for-byte the same, and the compiler inlines them.

The main edge case is the bounds. The save range must stay inclusive at both ends. That means `PWaitStart` has to equal 50 and `PWaitLast` has to equal 65, and the comparison operators stay `>=` and `<=`. The `Avg` tick keeps its strict `<` against the same upper value. `TScript` uses 65 as the movie-wait phase, so `PWaitLast` and `PMovieWait` probably end up sharing a value. I'll document that rather than "fix" it, because it's what makes movie waits count as save-enabled. If any code persists the phase number in save data, the constants must keep the exact old values. That's worth a look in the storage code before I consider renumbering anything later.

I also need to sweep for stragglers. Any `setPhase(` call or `phase ==` comparison still using a literal undermines the point. The remaining `Avg` dispatch cases beyond the clickable map, and the rest of `TScript`, need the same treatment. The dialog callbacks in this class all restore the title phase and should all use the same name.

For tests, I'd pin each constant to its former literal: title tick 6, script tick 46, select 30, clickable map 31, general map 33, wait range 50 to 65. Any accidental renumbering then breaks loudly. A behavioural test of the menu should check a few things. Phase `PTitleTick` yields the title item list. `saveEnabled` is true at both range endpoints and false just outside them. `canShow()` still defers to the title menu's busy state only while on the title phase.